In the Robolectric journey tests, once `workday` has run the sync download, the download screen never goes away. Android would close it and bring the main screen back to the front, but here the main screen is never resumed again. So anything that relies on "the screen in front", such as commands that open dialogs, acts on the wrong activity. A journey like opening "Customer views" from the main menu and picking from the list then can't be tested. The journey helpers should let a screen close and return to the one below, the way the system back does.

Today `signIn` and `next` each build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller that could drive its lifecycle later is thrown away. `workday` calls `download(main)`, which returns the download screen, and then carries on with `main` as if it were in front. Nothing finishes the download screen, and `main` gets no new `onResume`. CoreActivity is about to set `SFA.Activity = this` in `onResume`, because the commands that open dialogs look up the screen in front. Without a fresh resume, `SFA.Activity` still points at the download screen. A picker like "comboPicker" would then probably attach to that screen's fragment manager instead of `main`'s.

I'll keep each controller from `signIn` and `next`, keyed by its activity, in a `WeakHashMap`, though each controller holds its own activity, so finished screens still stay reachable through it. A `back(screen, to)` helper then finishes `screen` and takes its controller through pause, stop and destroy. It brings `to` forward by pausing and resuming its controller; `to` has not been paused before, so it needs a pause first to get a real `onResume`. Then it idles. I could instead set `SFA.Activity` by hand in the tests, but that skips the lifecycle that production code relies on and would hide any other `onResume` work, such as the theme check. Both lookups are null-safe, so an activity built some other way still gets finished and idled rather than throwing. I should still check that `download` builds its screen through `next`, or its controller won't be in the map.

`workday` then becomes `back(download(main), main)` before the settings and company steps. The new customer-views journey pins this down. After `workday`, choosing "Reports and analysis" → "Customer views" should show the "comboPicker" dialog on `main`'s fragment manager. Picking "Open items" should then start `DynamicViewScreen` with a row "INV-0001".